The word-search game screen now draws a puzzle and lets a finger drag across letters to find words. The tests, though, have no easy way to act out a player's drag on the grid. Each test would have to build its own sequence of touch events and work out cell positions by hand. The test helpers need a simple way to simulate a drag over a word's letters, from one letter to another, so that game tests can check what happens when a word is selected and found.

The test helper class can already run the main looper until start-up work finishes and can render a view to a PNG. It has nothing for touch input. The grid view, WSLayout, reads touches itself: a drag that starts on a letter selects letters along the drag's direction, and letting go on a hidden word reports it to its OnWordFoundListener. To test that path, I will add a static helper that takes the grid view, the Puzzle, a WordEntry and two letter indices. It places those letters in pixels using Puzzle.x and Puzzle.y. The cell size is the grid width divided by the number of columns. That matches WSLayout's cell() only when width is the limiting side, which is probably true for how the game sizes its rows from the grid's height. I need to keep that assumption in mind.

I will send the events through dispatchTouchEvent, so they take the real input path. The sequence is one DOWN, three MOVEs and an UP, spaced 20 ms apart from SystemClock.uptimeMillis. The end point lands a few pixels off the target cell's centre, not right on it. That checks that the view rounds a nearby point to the right cell and direction, and does not need exact alignment. Giving `from` and `to` lets tests drag a partial word, which must not count as a find, or drag backwards. Game tests should check that a full drag finds the word and marks it, and that a partial drag does not.